The IC NICE reader fails a credit transaction whose answer happens to carry 0x15 as the size byte of its transport header: that answer is taken for a NAK. Replies also travel through one shared read queue, so a query can pick up another device's reply or a pushed frame. Each query should get exactly its own answer.

The credit test sends "05CREDIT 000001000" and expects a return of 0 and a result buffer that begins with the echoed request. A 15-byte request such as "05CREDIT 000100" draws an answer of 16 data bytes, and the size byte in its transport header is 0x15, the NAK value. The reply handling probably checks that byte for NAK before it knows it is a length, so the transaction fails. I want the NAK check limited to where a NAK can actually appear. I will add the 15-byte case to the existing test, reuse the same result buffer and compare only the request-length prefix.

Every teardown here clears the static MPosControllerDevices.readQueue. That is a sign the queue is shared across controllers and tests and lets stale replies leak. Once each query takes only its own reply, that clearing should not be needed, so I will drop it from this teardown and from the other test classes.